The video feed test, which covers playing a clip, liking, following and commenting, is flaky. Coil loads images on a background thread, so when the like icon's model changes, a painter gets written from that loader thread while the test's frame is composing. The test should pass reliably every time.

The test `videoFeed_playsLikesFollowsAndTheCommentsWork` drives the feed through liking. Liking changes the model of the like icon's image. With Coil's default singleton loader, the new image resolves on a background dispatcher and writes to the painter's state from that thread. In this test the write can collide with a frame the test is composing on the main thread, so the outcome depends on timing. That is a race between threads in the test, not a bug in what the app shows.

I would rather not change production image code just for the test. Instead, before the test does anything, I replace the singleton loader with `SingletonImageLoader.setUnsafe`, using a loader built with `coroutineContext(Dispatchers.Main.immediate)`. Loads then resume on the main thread, and painter writes stay in step with composition. I use `setUnsafe` because it replaces a loader that may already be set. Other tests in this class still get the replaced loader unless something resets it, which probably needs a look. A comment explains why the line is there. The test then has to show the like icon updating with no intermittent failure.